Ad-related settings are read from several scattered helpers (AdSettings, RefreshSettings, AdReloadSettings and others), so fragments disagree on when banners reload and where slot types come from. The live lineup screen should take both its ad slot types and its reload-on-visibility decision from AdManager2, the same place the other ad fragments use.

In LiveLineupFragment, onCreateView takes the slot types from AdSettings.adSlotTypes, and the visibility path returns early when an ad load is pending unless AdSettings.isReloadOnVisibilityChange() allows it. Other fragments gate reloads through different helpers: CmsListFragment uses isAutoRefreshEnabled, UltimaHoraFragment uses RefreshSettings, StatsTabFragment uses canReloadSticky, NarracionFragment uses AdReloadSettings, and GamesListFragment uses AdsRefreshPolicy. That means one reload policy can give different answers from screen to screen. I am moving every screen onto AdManager2 as the single source. This fragment needs only two reference swaps: adSlotTypes and isReloadOnVisibilityChange.

I am keeping the rest as it is: the hasConfig check that hides the banner, the AdManager.getInstance() call placed before the check, and the early return. AdManager2 probably already exposes both members with the same meaning, but I still need to confirm that, and check whether AdSettings has other callers. A test should check two things. When an ad load is pending and the AdManager2 flag is false, the fragment does not reload. The slot types it uses must match AdManager2's.